Shared helper calls throughout the app go through a class named `p2` in the package `e.i.b.b.i.h`, with one-letter methods like `d` and `b`. What they do is unclear from the call site. In this response error handler you cannot tell which call logs and which shows a message to the user. The helpers should be reachable under a readable app utility with descriptive method names, so error handling and UI code can be read and maintained.

Today `ResponseErrorHandler` imports `e.i.b.b.i.h.p2` and calls `p2.d(this, ...)` to log in `onFailure`, `onResponse`, `error` and in the bad-response branch. It calls `p2.b(activity, ...)` to show `R.string.error` to the user. The same letters mean different things depending on arguments. Elsewhere `p2.d(view)` shows a view and `p2.b(textView)` makes one invisible, and even `p2.b()` returns a Gson instance. Overloads on one-letter names are the problem; a reader has to open `p2` each time. I route these calls through `app.util.AppUtils` instead. The logging calls become `AppUtils.log` and the user-facing message becomes `AppUtils.toast`.

I could add local private wrappers in this class, but the same helpers are used in `LocalStore`, `CategoryChooseActivity`, `CelebrityResultActivity`, `SubscriptionAActivity` and probably more. A single named utility fixed across all of them is cleaner. Behavior must not change. `isSuccessful`-plus-non-null-body still returns true, and otherwise the handler logs code and message, shows the error string and returns false. A test should pin down that this check shows the error message exactly when the response fails or has a null body. It should also confirm `error` logs and shows the same string. Any remaining `p2` users still need a look before `p2` can go.